Several map-marker files import the Google Maps model classes under aliases: BitmapDescriptorFactory as IconDescriptorFactory, BitmapDescriptor as IconDescriptor, and in one place Marker as MapAnnotation. Other files import the same types under their real names, and one file even mixes an aliased factory with an unaliased BitmapDescriptor. This makes the marker code harder to read, search and compare with the Maps SDK documentation. The marker code should use the SDK's own type names consistently, with no change in behaviour.

In this file, appropriatePinImageForParkingArea wraps a call to IconDescriptorFactory.fromBitmap(makeParkingMarkerBitmap(...)) inside tryDecodeBitMapOrNull. That helper runs the lambda and returns null if it throws, so a bad icon leaves no icon rather than crashing the map. Both functions declare their types through the IconDescriptor alias. The aliases add nothing except a second name for BitmapDescriptor, which makes grepping for BitmapDescriptor usages incomplete. The RestrictedEVMarkerIconGenerator file already imports BitmapDescriptor without an alias next to the aliased factory, which shows how inconsistent this has become.

The plan is to drop the "as" clauses and switch every reference to the real names: BitmapDescriptor, BitmapDescriptorFactory and Marker. I could make the alias universal instead, but then every new file has to learn a local vocabulary, and the SDK names are what readers and tooling expect. Because Kotlin aliases at import resolve to the same class, signatures such as appropriatePinImageForParkingArea's return type stay binary- and source-identical for callers. Any caller that named IconDescriptor through its own import needs no update, since an import alias is local to the file that declares it.

The same sweep covers EVMarkerIconGenerator, where emptyTransparentIcon, animate, animateMarker and getClusterIcon use the aliases, plus the thunk dispatcher and RestrictedEVMarkerIconGenerator. Other files probably use these aliases too and need a search for "as IconDescriptor" and "as MapAnnotation" before I call it done. No new tests are needed beyond a successful compile. Existing tests of the null-on-exception path in tryDecodeBitMapOrNull should keep passing unchanged.